On the QR code screen, the course QR code only appears after the course logo finishes loading. If the logo URL is broken or the download fails, the screen shows no QR code at all, so users cannot scan it. The QR code should always appear, with the logo in the middle when it loads and without it when it doesn't.

Right now QRCodeActivity loads mLogourl through Glide as a bitmap with centerCrop and builds the QR code only in the success callback. That callback calls QrCodeUtil.createQRCodeBitmap with the logo and puts mBitmap into the ivCourseUrl SquareImageView. The existing comment says it outright: if the logo never loads, no code is shown. No failure path exists, so a bad or missing logo leaves the image view empty.

I'll override onLoadFailed on the same target. In it I'll build the bitmap with the same mUrl, 800×800 size, UTF-8, "H" error correction, margin "1", black on white and 0.2f, but pass null for the logo, then set it on ivCourseUrl. Keeping the work inside the Glide callbacks means the code is never drawn twice and is never replaced after the fact. Drawing a plain code first and swapping it when the logo arrives would also work, but it adds a visible flicker. I'll update the comment to match. A test should check that a failing or empty logo URL still yields a non-null bitmap in ivCourseUrl. I still need to confirm that createQRCodeBitmap accepts a null logo.